The renderer's sound on/off setting is named `pauseFlag`, and it is flipped by a generic `toggleFlag()`. Both names suggest pausing, not sound. People reading the pause menu, the collision sound checks or the settings persistence are misled. The names should say what the value actually controls.

Right now `pauseFlag` on the renderer is an int where 1 means sound is enabled. Nothing else in its use relates to pausing. `toggleFlag()` sets it to 0 when it is 1 and to 1 otherwise. The pause screen's sound button calls the toggle and passes the value to pick between the SOUND_OFF and SOUND_ON images. Helicopter2 checks `== 1` before `playSound(0)`. MainActivity reads and writes it in the sound settings file, and GameTest asserts on it. The only fault is the naming. It invites confusion with the real pause state handled by the screen manager.

I'll rename it to `soundOn` and `toggleSound()`. I'll keep it an int rather than converting to boolean, because the persisted format is the integer followed by a comma, the parse fallback is 1, and the button's draw takes the int. Every reference needs updating: the doc comments, MainMenuScreen, Helicopter2, load/save in MainActivity, and the tests. The existing tests should still cover the default of 1, toggling to 0 and back, and persistence across launches, now under the new names.